The no-op click listener for bookmark items, and its siblings for log and bottom rows and the file binder, are typed against opaque helper types such as m3.r.c.j, m3.r.b.f and m3.l. Their single method is an untyped d(Object…) returning Object. Anyone reading or extending these binders cannot tell what the listener contract is. The listeners should use the standard Kotlin function and Unit types with a properly typed invoke. Behaviour must stay the same.

Right now BookMarkBinderNoOp extends m3.r.c.j and implements m3.r.b.f, with five typed parameters and m3.l as the result. Its work lives in d(Object, Object, Object, Object, Object). The method casts each argument and unboxes position and isLong. A null binder or item is reported through m3.r.c.i.g with "<anonymous parameter 0>" or "<anonymous parameter 1>", then it throws null. Otherwise it returns m3.l.a. It is a five-argument callback that returns a unit value, but nothing in the names says so, and the method is not even called invoke.

I'm moving it onto the Kotlin runtime types. It will extend Lambda<Unit>, implement Function5 with the same five type arguments plus Unit, and override a typed invoke returning Unit.INSTANCE. The null checks go through Intrinsics.checkParameterIsNotNull and keep their parameter names and the trailing throw null. I keep the casts inside the body. They become redundant, but they are harmless and keep the shape of the method the same as its siblings.

This can't be done for one file alone. Callers such as FileBinder take and return these listeners, so the LogBinderNoOp and BottomBinderNoOp siblings, FileBinder's field and constructor, the Function1 click actions and probably other binders all move together. Any remaining users of m3.r.b.f still need a look. A test should call INSTANCE.invoke with valid arguments and get Unit.INSTANCE back. It should also check that a null binder or null item still fails. Finally, it should confirm the object fits where a Function5 listener is expected.